Every Robolectric test that opens Screen1 has to remember two steps: give the shadow media player a sound length, then build the activity. Forgetting the first step breaks sound handling. Opening the screen in tests should be one step that always comes with media set up.

Today Host.supplyMedia only installs a ShadowMediaPlayer media-info provider that gives every sound a length of 1000 and a delay of 0. Each test class then builds Screen1 itself with Robolectric.buildActivity(...).setup().get(). TapTest, KawaProceduresTest, ErrorReportTest and Launcher do the two steps in sequence. ReplTest and OpenScreenTest call supplyMedia from a @Before method. The pairing is only a convention, so a new test can easily build the activity without the provider.

I'll change the helper so it installs the provider and then builds and returns Screen1. That makes the order fixed, since media info is always in place before onCreate runs. Each caller then replaces its two lines with Host.launch(). The @Before hooks in ReplTest and OpenScreenTest go away, and so do the Robolectric imports that are no longer used. ReplTest and OpenScreenTest still import Robolectric and ActivityController, probably for the live REPL screen. That is worth checking, because the provider must still be set before any activity they build themselves. The existing tests that open the screen and tap buttons should keep passing unchanged.